The data builders produce map types with unclear numbered names such as Product2, Trip2, ObjectValue2 and Zone4. These names say nothing about the GraphQL type they hold. Each builder's result type should be named after the type it models, for example QuayOnFavoritePlaceMap, so that builder code and the fields that take its output are easy to read.

QuayOnFavoritePlace extends ObjectBuilder<Product2>, and its build() wraps __fields in a Product2. The name Product2 does not tell the reader that it holds a QuayOnFavoritePlace field map. Other builders have the same problem: VerifyPasswordProblemQuery builds Trip2, and QuayCapacityBuilder builds QuayCapacity2. I am renaming the result to QuayOnFavoritePlaceMap and changing both the ObjectBuilder type argument and build() to use it. The builder class keeps its name and its field delegates stay the same.

The rename has to reach every place that uses the type. The BuilderScope.build extension for QuayOnFavoritePlace returns the new map type. FavoritePlaceInput.quays changes to List<QuayOnFavoritePlaceMap>. The other builders get the same treatment in this pass, for example TicketV3Builder.extraFields becomes List<ExtraInfoFieldMap>. There may be more references in files I have not yet searched, so I still need a project-wide search for each old name. A test should build a QuayOnFavoritePlace, assign it into FavoritePlaceInput.quays, and check that the fields round-trip.